Opening the photo picker screen does nothing: no gallery appears, so the user cannot choose a picture. When a picture is saved, its path also comes out without the leading slash, so it does not point into the app's files directory. Choosing and saving a photo should work from start to finish.

Right now `onCreate` only calls `super.onCreate`, and `OpenPhotoPicker` has an empty body, so the activity starts and just sits there. I'll have `onCreate` call `OpenPhotoPicker`. That method will start an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `startActivityForResult` and `SELECT_PICTURE`, so the result comes back to the existing `onActivityResult` override. It is a plain system gallery pick, with no custom browsing UI. I still need to check how `onActivityResult` handles a cancelled pick or a null result. Picking again after the activity is recreated may also need a guard on `savedInstanceState`.

In the save path, `basePath` is `getFilesDir().toString().substring(1)`, which strips the leading slash, and `fullPath` is built from it without adding one back. The result is a relative path. I'll put "/" in front of `fullPath` rather than drop the `substring(1)`, because `basePath` may be relied on elsewhere in its current form. A test should check two things: launching the activity fires the pick intent with `SELECT_PICTURE`, and the saved file's path is absolute and sits under the files directory.